In the cart screen, pressing Pay does not lead anywhere useful. At most it shows a loading state, and there may be no Pay action wired to the payment section at all. The customer should be taken on to the cart review (checkout) screen, which then hands off to payment. Without that, a customer cannot move from the cart to checkout. The cart journey test should cover this step.

Today CartActivity.handlePayClick only toggles the loading state: it calls showPaymentLoading(null) when payClick is true and hideLoading() otherwise. Nothing starts the next screen. PaymentSelectionView only keeps the PaymentHelper it is bound to and shows no Pay button, so the Pay tap has nowhere to begin. The activity already hears payResult through its toast-event collector, so I can follow that path. PaymentSelectionView inflates its own payment_selection_view layout, labels the action button with the pay string and calls back to the activity. The activity forwards the tap to cartViewModel.pay(), which sets payResult to Success(true). handlePayClick then hides loading, resets payResult to Idle so the event does not fire twice when it is collected again, and starts the intent from CancellationIntents.getCartIntent. I should still check that this intent really targets BookmarkPaymentActivity.

The inflation is guarded so that repeated listener calls do not stack layouts. In the journey test, after the existing assertions about the dues sheet and address, I'll tap the "Pay" text in the cart's decor view. Then I'll assert that Robolectric's next started activity is BookmarkPaymentActivity, using shadowOf.